The add-photo screen's activity-result handling is broken. The callback class that serves the screen's result launchers does not properly implement the AndroidX result-callback contract, and its check for whether a picked path is a bundled sample relies on a string helper that does not resolve cleanly. The result is that the project either fails to build or picked photos never reach the screen. Picking photos, including a single sample image, should update the screen again as intended.

AddPhotoResultCallback implements ActivityResultCallback, but its handler is named onResult. The interface method is onActivityResult, so the class does not satisfy the interface and the launchers have nothing to dispatch to. I am renaming the method and keeping the body the same: the constructor byte still picks the branch, with 0 to 8 each having their own. The sample check in two of the branches calls StringHelpers.contains(firstPath, "sample_ai", false). That helper probably does not offer this three-argument form. I will call Kotlin's StringsKt.contains instead, which takes a CharSequence, the search text and an ignoreCase flag. Passing false keeps the match case-sensitive, the same as the current call intends. Swapping in String.contains would also work, but using the stdlib call keeps the explicit flag and matches how the rest of the code calls Kotlin helpers.

The other screens need similar build fixes: VideoAIDetailsActivity should read its root through getRoot(). Whether other callers of StringHelpers.contains have the same problem still needs a look. A test should return a single path containing "sample_ai" through one of these launchers and confirm that updateOptionOneUi runs. It should also check that a path with "SAMPLE_AI" in another case does not take that branch, and that a multi-path result skips the sample branch entirely.